When a playlist is reloaded or expanded, the player sometimes keeps the service's old track index even though the new list holds a different track at that position. The highlighted or current track then points at the wrong item. The service's place should be carried into the new list correctly.

The handoff reads `servicePlaylist.getCurrentIndex()` and keeps that index unless it is -1 or the item at that index fails `AudioItem.areSame` against `audioService.getCurrentItem()`. The catch is that the check reads the item from `servicePlaylist` itself. The service's own list almost always has its current item at its current index, so the check passes and the index is kept. That happens even when the new list has shifted, for example when an extra entry is inserted before "b.mp3". The index is then applied to `newPlaylist`, where it names the wrong track. The `indexOf` fallback is effectively never reached unless the index is -1.

The fix is to look up the item at that index in `newPlaylist` instead. Trusting the index then means "the new list has the playing item there", and a shift falls through to the item and URI lookup. The fix is a one-call swap that keeps the existing fallback path, and the doc comment and inline comment need to match it. I still need to check whether `newPlaylist.getItem` handles an index past the end of a shorter new list; it is probably bounds-checked and returns null. The same pattern appears in the other player activities, so they change together. A test should insert an entry before the playing track and check that the new list's current index moves from 3 to 4.